The engine's application class now exposes its running instance through one accessor, and the HTTP helper still calls the old context and logging entry points, so it no longer fits the rest of the engine. Its registration path and its send/receive size logging should use the current API and keep working as before.

Right now, when the URL contains "regist.php", Http makes no request and builds a LicenseChecker from IApplication.getContext(). It then calls checkAccess() and polls every 50 ms until getCheckFinished() returns 1. After a transfer it builds size messages and calls Log.debug() with no arguments. Other code is moving to IApplication.getInstance(): FriendData and LobiManager now start activities through it, and the new Dialog and FullScreenAd classes use it too. LobiManager already logs with Log.notifyListener(). So the old getContext() accessor, checkAccess() and Log.debug() are probably gone or on their way out, and Http has to follow.

I'll pass IApplication.getInstance() to LicenseChecker and call check() on it. The polling loop stays as it is, with no timeout. I'll swap both Log.debug() calls for Log.notifyListener(). The msg strings are still not passed to the logger, and I'm not changing that here. The LicenseChecker signature still needs checking, to confirm it accepts the application instance. A test should pin two things: that the regist.php branch still returns only after the check reports finished, and that a normal transfer logs without throwing.